Several Android view-model and bean classes carry accessors that nothing reads or writes. One example is the getters for image URLs, address, distance, phone and shop info in CombosetItemVM. They add noise and make the live binding surface harder to see. Remove the unused ones so each class exposes only what is actually used.

CombosetItemVM extends BaseObservable and pairs each field with a getter and a setter, and each setter except setOnShelf calls notifyPropertyChanged with a hard-coded numeric id. The getters getImgUrls, getAddress, getDistance, getPhone and getShopInfo look unused. The setters still seem to be how data gets pushed into the item, so they stay along with their notify calls. The same pattern runs through TagBean, CarDeviceItemVM, GPRecommendItemVM, BoookStoreItemVM and others. In some of those the setters are the dead part and the getters the live one, so I judge each accessor by its own use and not by a blanket rule.

The risk is data binding. Layout expressions and BindingAdapters reach getters by name, not through ordinary Java calls, so a plain reference search can miss them. Before removing anything I need to check the item layouts, such as item_product_normal and item_gf_combset_info, for references to each property. I also need to check whether any of these objects are serialized or parsed by reflection. A build with data binding enabled is the real test: it should compile, and the affected list items should still render.